The ticket notification currently builds its big-picture style by hand. It constructs an icon object by passing a bare type code, writes its internal fields directly, and sets the style's fields one by one. This relies on library internals that can change under us. The ticket's image, title and validity line should keep showing in the expanded notification, built only through the supported public notification style API.

Right now the ticket notification code creates a home-grown BigPictureStyle. It builds an IconCompat with `new IconCompat(1)` (the comment calls this a bitmap-typed icon), assigns the bitmap to `mObj1`, and assigns `pictureIcon`, `bigContentTitle`, `summaryText` and `summaryTextSet` directly. It leans on an unexplained numeric icon type and a private-looking field, and it only works through the old style plumbing in NotificationBuilder. That builder is also changing: its `style` field and `setStyle` now take a `NotificationCompat.Style`, and `build()` goes through `NotificationCompat.Builder`. So the hand-made style type no longer fits. The simplest fix is to use `NotificationCompat.BigPictureStyle` and its setters: `bigPicture(bitmap)`, `setBigContentTitle` and `setSummaryText`, with the text still passed through `truncateText`. The summary flag is then handled by the library.

The null-bitmap case matters. The old code set the picture icon to null explicitly. I'm passing the bitmap straight to `bigPicture`, and I expect that to handle null cleanly, but it needs a check. The IconCompat import goes and the NotificationCompat import replaces it. The big-text notifier elsewhere is being moved the same way. A test should check that the built notification's extras carry the big-picture style, the truncated title and the summary text, and that building with a null bitmap does not crash.